The template-send dialog's click listener closes the dialog through a method called X0(), which says nothing about what it does. Type 1 and every other non-send type should call the dialog's standard dismiss() so the close behaviour is plain to readers.

Today TemplateSendClickListener switches on its type. Case 0 sends the template. Case 1 and the default case both call this.dialog.X0(), and the class comment also describes those types as calling X0(). Closing is what X0() does for these types, but the name is unclear, so anyone reading the listener has to look it up to learn that it closes the dialog. I'll call dismiss() on the dialog instead and change the class comment to match. Case 1 and the default branch will stay separate even though they now do the same thing. That keeps the structure as it is and keeps this a rename only.

The same X0() call appears in DraftCustomerClickListener's close branch, and I'm changing it there as well. I still need to check for other callers of X0(). For testing, clicking a type-1 or unknown-type listener should close the dialog, and type 0 should still send.